The booking confirmation screen reads the created order and the transaction tagging data straight off NdcDataManager as properties. NdcDataManager no longer offers that access, so this activity is out of step with it and probably does not compile. Please bring the confirmation screen in line with the way NdcDataManager now hands out its data. The journey list, the payment breakdown sheet and the Tealium booking and transaction tracking should behave exactly as they do today, including when no order has been created.

Today NdcBookingConfirmationActivity reaches into NdcDataManager by property in four places. It reads ndcOrderCreate when building the page items, where the journey count decides whether outbound and return items are added. It reads it again in showPaymentBreakdownDetail and in createNdcBookingTrackingData. It reads transactionTaggingModel in createTransactionTrackingData. NdcDataManager now exposes these values through getter functions, getNdcOrderCreate() and getTransactionTaggingModel(), and no longer as plain properties, so every property read here needs to become the matching call.

I'll switch to the getters rather than add a compatibility property back on the manager. The manager probably made this change deliberately, perhaps to control how the stored state is read, and reopening direct access would undo that. The swap is mechanical and keeps behaviour intact. The results stay nullable, so the ?.let guards still skip the journey items and the breakdown sheet when there is no order. TealiumTrackingBuilder.createNdcBookingData still receives a possibly null order, as it does now. I need to confirm that the getters return the same nullable types the properties did, so that these null paths really are unchanged.

Other callers of these properties elsewhere in the project probably need the same update, and that needs a look. A test should pin down three things. With no order, only the header, nav tray and footer items appear and no breakdown sheet is shown. With a journey count of 2, the outbound and return items both appear. And both tracking builders receive the values the manager's getters return.